The screens that confirm actions and flag missing input build every toast by storing it in a throwaway local variable and then showing it on the next line. The banner-add screen alone does this for each validation message, its upload success message, the failure callback and the network-error callback, and other screens repeat the same two-line form. It adds noise to validation blocks that are already long and repetitive. I want these toasts expressed in a single concise statement each. The messages, their lengths and when they appear should not change.

In BannerAddActivity each toast is created with Toast.makeText, held in a local named toast, and shown on the following line. That happens in both branches of the when over type. Case 1 checks et_sort_num, et_url_link and photo. Case 2 checks et_sort_num, goodId and photo. It also happens after the ADDSELLERBANNER success, in onFailed, and in onNetError when flag is true. The local is never used again; it only holds the toast for the show call.

The simplest tidy-up is to chain show() straight onto makeText at every site. I considered a small helper or an extension on Context that takes the message. The code probably invites one, given how often the same call repeats here and in RefundDetailsActivity and DiscountEditFragment. But a helper means a new name the other screens would have to adopt. Those screens are being reworked in the same plain way, with DiscountEditFragment keeping its activity != null guard, so chaining keeps all three consistent. A helper could still come later.

The points to keep intact are control flow and arguments. Every validation branch must still return right after its toast, so the first missing field stops submission. The context stays this@BannerAddActivity inside the click handler and plain this in the callbacks. Every message text and Toast.LENGTH_SHORT stay exactly as they are. onFailed still force-unwraps errorMsg with !!, so a null message throws just as it does now. I'm not changing that here. In the success path, the data as String cast comes before the toast, and the toast still comes before setResult(RESULT_OK) and the clearing of goodId and photo, so ordering is preserved.

Nothing else in this file depends on the removed locals, and no imports change. A test should confirm the observed behaviour is unchanged. With an empty sort number, the "请输入序号" toast shows for either type and no request goes out. Type 1 with no link shows "请输入链接地址". Type 2 with no goodId shows "请选择商品". A successful ADDSELLERBANNER response shows "Banner上传成功" and sets RESULT_OK. onNetError(true) shows "请检查网络连接", and onNetError(false) shows nothing.